LiveCourseViewModel still reaches the brand terminal code through AppConfig.BrandProvider, and it reads response payloads with getData() calls. Both reference shapes have been dropped across the codebase, so this view model no longer lines up with them. It should build against the standalone brand provider and the response data property while sending the same request fields.

The live experience list request in LiveCourseViewModel puts userId, terminalCode, channelAppId and channelCode into a JSONObject. terminalCode comes from AppConfig.BrandProvider.getTerminalCode(). The status lookup returns responseBean.getData()?.get(0), and the list fetch assigns response.getData() to courseData. The other files in this effort all move brand lookups to com.zenvetia.calligraphy.base.BrandProvider, for example StatisticsEntityFactory, SettingActivity and CreateEvaOrderFetcher. This file needs the same move.

I import BrandProvider and call BrandProvider.getTerminalCode() directly. I also switch the two payload reads to the data property. Because the getData() calls give way to the data property, the response type probably exposes data as a property now; I should check that it does. The behaviour stays the same: only the first status entry is read, and on failure null reaches observers rather than an empty list. A test should pin down that the request body still carries the four keys, with terminalCode equal to the brand provider's value. It should also check that a failed response leaves courseData null.